The per-field mapping classes that turn SwiftGeneric records into OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules. Each helper has a numbered name that tells a reader nothing. Anyone reading or debugging a mapping step, such as the F28D, F19, F36 or F37 runnables, cannot tell from the call what it is for, or how the three differ. I want these helpers to have descriptive names everywhere they are used. Mapping behaviour, location numbers and bindings must stay exactly as they are. The point is only to make the generated-style mapping code readable and maintainable.

Every mapping step follows the same pattern. It sets the current destination field, then calls `_access$0(rules, n)` with a location number. Some steps then call `_access$1(rules, n, names, objects)`, which binds "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object, paired by position. When the source section has elements, the step calls `_access$2(rules, n)` inside the `getElementCount() > 0` guard. The code works, but the names are opaque. The purpose of each helper has to be inferred from the surrounding code every time.

I plan to rename the three helpers on SwiftGenericToOnDemandMappingRules to `onLocation`, `onLocation2` and `onLocationDelta`. These names probably fit the roles: a plain location mark, a location mark that also carries variable bindings, and a follow-up mark inside the guarded branch. I considered two alternatives. One is to keep the old names as thin delegates for a transition period. The other is to only add comments at call sites. Every caller lives inside this project, so delegates would just leave two names for the same thing. Comments would have to be repeated in dozens of runnables. A straight rename is cleaner, and the compiler will flag any call site I miss.

The rename has to reach every runnable that uses the helpers. That includes this F28D mapping, the F19, F36, F36A, F37L and F37P runnables, and probably many more field classes. I still need to search the whole project for any remaining `_access$` references, including any reflective or string-based use, which the compiler would not catch. Nothing else may change. The arguments stay the same, and so do the location numbers (429 through 436 here) and the order of the name and object arrays. The `setCurrentDestinationField` calls and the null checks that leave a destination field unset also stay exactly as they are.

Tests should pin down that behaviour is unchanged. Mapping a representative SwiftGeneric record should produce the same OnDemand output as before. That includes the cases where a source field is null and the destination stays unset, and where an element count is zero so the guarded branch is skipped. If any test or logging inspects the reported location numbers or the bound variable names, it should see the same sequence as before.